The interactive session console can move the emulated location but offers no way to change how far the map is zoomed. To check zone badges, which name zones only when the map is zoomed far out, a tester needs to set the zoom level from the console and see the result.

StartSession reads console commands and dispatches them in a switch. It already handles gps, location with a latitude and longitude, network and result, but nothing changes the map's zoom. So zone badges, which appear only when the map is zoomed far out, cannot be reached from a session. I am adding a "zoom <level>" command that passes Float.parseFloat(rest) to app.zoom. I am also adding it to the help line printed at startup so testers can find it.

The level is a single float, so I parse it directly and do not split it the way location splits its coordinates. Input that is not a number throws a NumberFormatException, the same as location does today. How that surfaces probably depends on the surrounding loop, which still needs a look. AppDriver needs a zoom(float) method that sets the map's camera zoom.

A test should check that "zoom 5" reaches AppDriver as 5.0f. It should also check that badges show when the map is zoomed out and hide when it is zoomed in.